In the identity groups list, rows look wrong after scrolling. The top separator sometimes disappears from rows other than the first. Non-custom identities sometimes show the default and delete controls that only custom identities should have. Each row should always look right for its own position and type.

In `StarIdentityGroupsListAdapter.convert`, the code only ever hides things and never puts them back. At position 0 it calls `setGone(R.id.lv_moduleTop, false)`. For CUSTOM identities it sets up the edit controls and the `tv_isDefault` click listener. Row views are recycled, so a view once bound at position 0 keeps its separator hidden when reused further down. A view once bound to a CUSTOM item keeps its controls when reused for another type. The fix is to give every branch an explicit state. Any other position sets `lv_moduleTop` visible, and the non-CUSTOM branch hides `tv_isDefault`, `tv_delete` and `tv_default`.

I also need to check that the CUSTOM branch makes those three views visible again. If it only tweaks text, a view recycled from a non-custom row would stay hidden. A test should scroll a long list that mixes CUSTOM and other types and confirm two things: only row 0 lacks the separator, and only CUSTOM rows show the controls.